The headphones support dialog should appear during the vocabulary test when the first listening question comes up. Today it cannot work. It is never injected with a presenter. Its button and dismiss callback do nothing. Users should get the recommendation and be able to close it.

Right now the fragment component implements the injector interfaces for the answer-result dialog and the other test screens, but none for the support dialog. The dialog's generated base class therefore reaches into a concrete component for a presenter provider. The dialog also holds an untyped provider and casts its result. Its onDismiss only names the callback and never calls it. I want the component itself to implement the support dialog's injector interface. The base class can then call injectSupportDialog through the interface, and the component sets supportDialogPresenter to SupportDialogPresenter::new. That matches how injectVocabularyTestCreateProgramFragment already assigns presenter suppliers. I prefer this to a field lookup on a particular component class, because the base class should only depend on the interface.

The same pass also tidies other parts of the dialog. The presenter provider and the dismiss callback get real types. The edge-to-edge setup uses WindowCompat. The button dismisses the dialog. The pager listener shows the dialog once, on the first listening item. A test should check three things: injecting sets a presenter provider that yields a SupportDialogPresenter, dismissing runs the callback, and the dialog does not reopen on later listening pages.